The game's tests assume one particular font. The wrapped-text check in the rules test hard-codes pixel widths of 40 and 30, so it only passes where each CJK glyph has the width the test expects. Several loops wait for the game to leave a state and have no upper bound, so a machine whose font or timing differs can hang the suite instead of failing it. The tests should pass on any machine's font, and when something goes wrong they should fail with a clear message rather than run forever.

The wrapped-text assertion calls drawWrappedText with widths 40 and 30 and expects 3 and 2 lines. Those numbers only hold if the glyphs 一二三四 have a specific width. The claim under test does not depend on that width: a line breaks before the glyph that passes the width, and a newline counts as a line. So I will read the game's "font" field and compute the width of 一, 二 and 三 with charWidth. With exactly that width, "一二三\n\n四" should give 3 lines and "一二三四" should give 2, because the fourth glyph passes the width. This ties the test to the font actually in use, not to constants. One edge is exact fit: the sum equals the width, so this also checks that a glyph landing exactly on the limit does not break.

The loops in this file that spin on state() == 10 and state() == 11 can run forever if the state never changes. I will cap each at 1000 iterations. After the bonus loop I will assert that state is 3. A runaway loop then shows up as an assertion failure instead of a hang or a silent return from the helper with a wrong gradientTable value.

The same weakness exists elsewhere and should be fixed along with this. Probably ScriptJobsTest's bonus loop needs a cap too. GameHarness.finishDialog needs a time limit. The menu tests that press DOWN or UP until the cursor matches should go through a bounded helper. BuildJobsTest's help and about check has hard-coded line counts that also depend on the font, so it needs a look as well.